The developer menu's account entry (NavigateToAccount in navigation2.NavigationEventHandler) has no screen registered in the fragment factory registry, so it cannot open the profile form. It should open that form when the form is part of the build, and the registry should still build when it is not.

The registry initializer fills registry.entries, mapping each screen's Kotlin class to a Function1 factory. The last entry is FaqTopicScreen with NoArgsScreenFFragmentFactory, and then the initializer returns Unit.INSTANCE. Nothing maps screens.AccountScreen, so the developer menu's NavigateToAccount has nothing to resolve to. The factory for it, app.routing.AccountFragmentFactory, creates UserProfileActivity.UserProfileFragmentImpl. That ties it to the account part's profile form, and some builds probably do not contain that form.

A direct reference like the other entries would make this class depend on that form. So I look the factory up by name through Class.forName and read its static INSTANCE. I catch ReflectiveOperationException and LinkageError, skip the entry when the class is missing, and let the other entries register as before. A test should check that AccountScreen maps to a factory that returns a new fragment on each call. It should also check that the registry still builds without the class and has no AccountScreen entry.